The shared text fonts have names like fallback, elite, bonus, mid, lowest and mythic. Those names read like item-rarity tiers, but screens pick fonts for how the text should look: plain white labels, titles, highlighted counts. Anyone editing a screen has to look up what each font actually renders. Every screen, including the item make/buy/sell/drop/trade/mail dialog, the consign screen, the mail screen and the trade screen, should refer to fonts by names that describe their appearance or role. Nothing on screen should change: same text, same positions, same font behind each call.

The item dialog's paint method switches on `this.mode`. In modes 2 and 4 through 9 it draws a one-line prompt such as "YOU WANT TO SELL THIS ITEM:" with `Fonts.fallback` and sets `h` to that font's ascent plus descent. Mode 3 first draws the made-item message, built from prompt message 47 and the item name, with `Fonts.elite`, then the "YOU HAVE MADE THIS ITEM:" line with `Fonts.fallback`. The count selector draws `selectedCount` with `Fonts.bonus` and centres it in the 28-pixel footer using that font's ascent. None of these names says what the text looks like. "fallback" is the standard white prompt font, not a substitute, and "bonus" is probably the highlighted number style. The same holds in the other screens. `Fonts.mid` draws labels like "Item:", "Number:", "MONEY: " and "ITEM: ", and `Fonts.lowest` draws the unfocused count.

The problem is the naming, so I'm doing a straight rename of the font fields: fallback becomes white, elite becomes title, bonus becomes yellow, mid becomes orange, lowest becomes gray, and mythic gets a matching descriptive name. Each call site moves to the new name with nothing else touched. Colour names fit how the screens already choose fonts: by look, not by meaning. `title` is the exception. `elite` is used for headings like "CONSIGN ITEM" and the made-item message, and describing it by role reads better there. I'm not adding role aliases on top of the old fields, because two names for one font would leave readers with the same question.

The important part is consistency. Every `Fonts.X.drawString` call has to be renamed together with the `Fonts.X.ascent`, `descent`, `textWidth` and `layoutLines` uses that go with it. Otherwise a string could end up drawn in one font but centred with another font's metrics. In this file that means each prompt line and its `h` calculation change together, and the footer count and its `(28 - ascent) / 2` offset change together. The same care applies to `ConsignScreen`'s `labelWidth`, measured from "Number:", `MailScreen`'s `bodyHeight` and `textHeight`, and `TradeScreen`'s `lineHeight`. The layout arithmetic itself stays exactly as it is: the constants 208, 88, 28 and 176 and the alignment anchors do not change.

One thing stands out in mode 3. The message is drawn with the title font, but `h` is taken from the white font's metrics. A rename should preserve existing behaviour, so I'll carry that pairing over unchanged and note it for a separate look, since fixing it here would mix a visual change into a refactor.

The `Fonts` class itself needs its fields renamed, and so does every other screen that uses them, not only the four I have open. Some of those use `mythic` and others may use names I haven't traced yet. Anything reaching fonts through helpers such as `DrawUtil.getTextWidth(Fonts.bonus, ...)` has to be updated in the same pass. Because these are static field names, the compiler will flag any missed reference once the old names are gone. That is another reason to remove the old names outright rather than keep them as deprecated aliases.

For verification, the build should compile cleanly, and a search should find no remaining references to the old names. Behaviour is meant to be identical, so the useful check is a rendering comparison. Each dialog mode (2 through 9) should produce the same pixels as before, including the footer count when `selectedItem.rank` is greater than 1. The consign screen's focused and unfocused count rows should also match, and the mail screen's wrapped message height and the resulting scroll bar decision should be unchanged.